Several presenters write to and read from their LiveData holders through members whose names don't say what they do, such as isCompatVectorFromResourcesEnabled for posting a value and dispatchDisplayHint for reading one. The code is hard to follow and easy to misuse. The reads and writes should use the standard LiveData accessor names so each publish and read is plain.

In ScanHistoryPresenter, setJob publishes an Outcome.Success by calling jobState.isCompatVectorFromResourcesEnabled. removeAllInfections reads jobFlow's current value through the field dispatchDisplayHint, then treats ddh.getAbbrMonthDayFormat as the "nothing posted" placeholder. Neither name says that it sets or gets the held value. The same pattern runs through the other presenters and binders that wrap MediatorLiveData, and in TrustedNetworksPresenter, cancel is used where a source is being added.

I'll switch these to setValue, getValue and addSource, which say what they do. Reading through getValue() keeps the current sentinel check unchanged, so the placeholder comparison stays as it is. This has to go in together across every caller that is renamed, or the build breaks. The compiling classes are probably the main check, plus a test that setJob followed by reading jobState yields the Success wrapping that job.